UI helper calls are scattered across several overlapping utility classes. Among them are DensityUtil, StatusBarUtils, WindowUtils, and a class with an unclear name that does dp conversion, status-bar tweaks and clipboard reads. They should be consolidated into one utility class, UiUtils, that all callers use, so the code is easier to read and maintain.

VersionDialogFragment builds a LeadingMarginSpan.Standard with no first-line indent and a 7dp rest-line indent. It computes the 7dp with DensityUtil.dpToPx(getContext(), 7). Other screens get the same dp-to-pixel conversion from EtherLegiblePrediction_2.FocusHyphenDissenting. Status-bar light mode goes through StatusBarUtils, WindowUtils or more unclear methods on that class. Having several entry points for one job makes it hard to know which to call. I am moving everything onto UiUtils with descriptive method names: dpToPx, setLightStatusBar, setTopInsetIgnored and getClipboardText.

In this file the work is only swapping the import and the one call. The signature stays (Context, dp), so the margin still comes out as 7dp in pixels. Every other caller of the old classes has to move too. I still need to check whether anything keeps referencing DensityUtil before it can go. A test should pin down that UiUtils.dpToPx gives the same rounding as the old helpers at a few densities, so indents and widths don't shift.